The app helper has no shared way to read the installed app's version code. The splash screen also has no single place that builds its interstitial request list in a fixed order. Callers need both: a version number that never throws, and a splash request list whose order stays predictable across call sites.

Today the AppHelper companion holds the `enabled` flag and similar state. There is nothing there for the app's version code, so any caller would have to query the package manager itself and handle the lookup failing. I'll add a `versionCode(context)` that goes through PackageInfoCompat.getLongVersionCode, so it works on older API levels. It catches any exception and returns 0 rather than crashing startup. Callers should treat 0 as "unknown".

For the splash, AdRequestList.Request takes an account id, a placement and a source. I'll build the list in one fixed order: the three interstitial sources, the Ad Manager unit, an optional extra unit, then the fallback and the backup. listOfNotNull simply skips a null extraUnit. The account id probably comes from AdAccount, and the splash call sites still need checking to see whether they switch to this helper. The `activity` parameter goes unused for now. A test should pin down the order, that a null extra unit is dropped, and that every request carries the same account and placement.